The tower level menu clamps its sell button against a fixed 960-pixel right edge. On screens with a different logical width, the button can run off the right side or stop short of it. The clamp should follow the game's actual screen width.

In TDlvMenu, the sell button's x position XX is computed from the uncorrected x plus down, ITEMW and down again. If XX plus the button texture width tw from TdBitData.tdWH[1] goes past 960, XX is pulled back to 960 minus tw. That 960 is a hard-coded screen width. It only fits one resolution, so on other widths the clamp is wrong. The project probably keeps the current logical width in P.w, so I'll import sr.xixi.tdhj.P and use P.w in both the comparison and the assignment. I prefer that to adding another constant, because a second constant could drift away from the real width again.

The condition stays a strict greater-than, so a button that ends exactly at the edge is left alone. The later adjustment that keeps 8 px between the buttons is unchanged. I should check whether the upgrade button or other menu code also hard-codes 960, and confirm that P.w is set before this runs. A test should pin down that at a width other than 960, the sell button's right edge is clamped to exactly P.w.